The background call service misbehaves when it is started more than once. It is sticky and the app can launch it again, and every start adds another call-state listener and another contacts observer, so contact changes get handled several times over. The contacts observer is also never released when the service is destroyed. Dialing can crash when no in-call screen is attached. Contact-name lookups leave their cursors open. The "send new message" broadcast is accepted from any sender. The service should watch calls and contacts once, clean up on destroy, survive a missing in-call screen, and take messages only from the app itself.

Right now onStartCommand creates a fresh TelephonyListener and hands it to telephonyManager.listen on every start, and it builds a MyContentObserver as a local variable and registers it on ContactsContract.Contacts.CONTENT_URI. The service returns START_STICKY, and launching the app again delivers another start command to the same instance. Each command therefore stacks one more listener and one more observer on the old ones. Because the observer lives only in a local variable, onDestroy has no reference it could unregister.

The fix follows from that. I make the observer a field, next to telephonyListener, and register each one only while its field is still null. The null check is enough because both fields are set only here, on the first start. I also considered unregistering and then registering again on each start, but that does work for nothing and briefly leaves a gap in call-state tracking. Registering once matches what the service needs. In onDestroy I unregister the observer from the application context's content resolver, because that is where it was registered, and I guard the call with a null check so a service destroyed before its first start command doesn't fail. Whether the telephony listener should also stop listening on destroy still needs a look.

The dial path calls iInCallActivity.LineStateChanged in two places: when a GSM call is active and in the final else branch. Both assume an in-call activity is bound. When the service dials without that screen attached, the field is probably null and the call throws. I wrap the GSM-active pair in a null check and turn the bare else into else-if iInCallActivity != null. That skips only the UI notification. The Toast still shows, and the engine dial branch is untouched.

The two contact lookups, the one that returns a display name and the one that builds a PhoneNumInfo, open contactLookupCursor and read from it but never close it. The service is long-lived and runs these lookups for every number, so the cursors pile up. I close each cursor inside its existing non-null block, after the values are read and before the method returns.

The receiver for "com.cicero.send.new.message" is registered with only an IntentFilter, so a broadcast from any app reaches MessageReceiver. I register it with a permission, "com.fenmeria.supra.permission.SEND_MESSAGE", and a null scheduler so it still runs on the main thread. Only senders holding that permission get through. The permission must be declared in the manifest with a signature protection level, and the app's own senders must hold it, or the app's own messages stop arriving. Both still need checking outside this file.

For tests, the important behavior is the single registration. A Robolectric test should sign in, launch the app with the autostart extra, and count the content observers on ContactsContract.Contacts.CONTENT_URI through the shadow content resolver. It then launches a second time and asserts the count is unchanged. That test fails today, because each start adds an observer. Comparing against the count after the first launch, rather than a fixed number, keeps the test independent of other observers the app may register on that URI. Covering the null-activity dial and the unregistration on destroy would be worthwhile too, but the repeated-start case is the regression that matters most.